Callers of RecyclerDividerDecoration pick a layout mode by passing bare integers such as 0, 2, 3 or 4. Nobody reading a call site can tell which mode is meant, and a wrong number fails silently. Call sites should name the mode they want while keeping today's spacing exactly as it is.

In this fragment, recordList uses a horizontal LinearLayoutManager and a RecyclerDividerDecoration built with spacing 7, 0 and mode 3, with left and right edges enabled. Other screens pass 0, 2, 3 or 4 in the same slot, sometimes through the three-argument constructor. The numbers are meaningless without opening the decoration class, and nothing checks them. I want named constants on RecyclerDividerDecoration so each call states its intent: TYPE_HORIZONTAL_LIST for 0, TYPE_GRID for 2, TYPE_HORIZONTAL_STAGGERED for 3 and TYPE_VERTICAL_STAGGERED for 4. A Java enum would be stricter, but it would change the constructor signatures and touch more code than a pure readability fix needs.

The mode 3 here becomes TYPE_HORIZONTAL_STAGGERED. Every other caller must be converted the same way, including the three-argument constructor uses in HomeComponentAdapter, CartFragment, PayFinishActivity and the rest. TYPE_HORIZONTAL_LIST is a slightly odd name for the vertical LinearLayoutManager lists that also used 0, but I keep the value as it is. A test should pin each constant to its old integer so item offsets do not change.